The weekly history view assumes every week runs Sunday to Saturday. In locales whose week starts on another day, such as Monday, the days read for the current week and for past weeks do not match the calendar's own week boundaries, so records land in the wrong week or get dropped. Weekly history, both the records read and the range's end date, should follow the device locale's first day of the week, while Sunday-first locales behave exactly as today.

Today the repository picks weeks by `WEEK_OF_YEAR`, which already depends on the locale's first day of week. The day arithmetic, though, is fixed to Sunday. For the current week `oclock` is `DAY_OF_WEEK - 1`, the number of days since Sunday. For a past week it jumps forward to `Calendar.SATURDAY` and reads 7 days back. With a Monday-first locale, "today is Monday" should give 0 previous days but gives 1. A past week ends on Saturday instead of Sunday, so the window is shifted by a day against the week the lookup matched. The presenter does the same thing when it sets `endDate` to `DAY_OF_WEEK` 7, and that also needs fixing.

I'll derive everything from `getFirstDayOfWeek()`. The days elapsed in the week are `(DAY_OF_WEEK - first + 7) % 7`. The last day of the week is `(first + 5) % 7 + 1`, which gives 7 when first is Sunday and 1 when first is Monday. A past week moves forward to that last day with a non-negative modular offset, because a plain subtraction could go backwards. Sunday-first results come out the same as before.

Tests should run under a Monday-first locale. Monday should give 0, Sunday 6, and a past Wednesday should advance 4 days to Sunday. The presenter's end date should fall on that Sunday at 23:59:59.999, and Sunday-first cases should be unchanged.